The shared canvas base class uses names that are hard to read and easy to misuse. The drawing context is a one-letter field, and the sine and cosine helpers take degrees while the table lookup beside them uses a different angle unit, and their names do not say which is which. A new test harness starts the game and reads canvas fields by name, so these names should say what they hold. The canvas also needs to keep a hint level that starts at 1, so the game can later decide how much help to give.

The abstract canvas keeps its Graphics object in a public field named g. The text code relies on it in three places. The wrapping loop measures substrings with g.getFont().stringWidth until a line reaches the width. The drawing loop draws each line twice, first in black shifted by one pixel and then in white, which gives a shadow. The font setter calls g.setFont before it stores currentFont. Next to this, sin(int angle) turns degrees into the 256-step table unit with angle * 256 / 360 and calls sinTableLookup, and cos adds 90 and calls sin.

The trouble is readability, not behaviour. A public field called g is hard to search for. Subclasses and the new reflection harness, which reads canvas fields such as keyStates by name, are better served by a descriptive name. The trig names are the real risk. sinTableLookup takes table units and sin takes degrees, and nothing in the names says so. A caller could easily pass table units to sin, or degrees to the lookup. Renaming them to sinDegrees and cosDegrees makes the unit part of the call. I am keeping sinTableLookup as it is, because its name already says it works on raw table steps.

I considered keeping g and adding a second, better-named reference. I decided against it because two fields for one object can drift apart, for example if one is reassigned when the paint context changes. I also considered overloading sin with a units argument, but a plain rename is smaller and clearer. The conversion stays exactly the same, integer multiply then divide, so negative or large angles behave as they did before. cosDegrees still means sinDegrees(angle + 90).

The hint level is new state. I am adding it as a public byte that starts at 1, next to defaultState and the other public settings, so subclasses and the harness can read and set it without accessors. Because both renames are public members, every subclass that calls g, sin or cos has to be updated in the same change. That probably means at least the game screen and whatever draws rotating or moving objects. The compiler will point out any I miss, but code that looks these members up by string, like the harness, will not be caught by the compiler. Those lookups still need a check by hand.

For tests, the renames should change nothing visible. The menu tests that open the help and about texts and scroll them to the end and back exercise the wrapping and drawing loops, because whether there is more text to scroll depends on how many lines fit in the box. Those tests should pass without any change to their expected cursor values. A small test could also check that sinDegrees(0) and cosDegrees(-90) give the same value, and that sinDegrees(90) equals cosDegrees(0). A harness read of the hint level straight after start should return 1.